In the theme broadcast handler, the block that rebuilds live-effect lists uses two local lists named as if they were member fields: mEffectConfigs and mTestEffectConfigs. The "m" prefix misleads readers into thinking state is kept on the receiver. "Test" suggests debug-only code, when this list is what the live effect holder actually receives. I want these locals named for what they feed: the effect view and the effect holder. The aim is that the view/holder split is obvious at a glance. Behaviour must not change at all: same effects, same order, same conditions.

Right now, when both Launcher.getLiveEffectView(owner) and Launcher.getLiveEffectHolder(owner) are non-null, the receiver builds two ArrayList<EffectConfig> locals. The leaf effect comes from LiveEffectPrefs.getDirectEffect. The flare comes from getScatteredEffect. The hongbao comes from getWindyEffect. Each is resolved through BitmapUtils.findEffect against its list, and it is skipped when its name equals "none". Leaf and hongbao go into both lists. Flare goes only into the first. The first list goes to the view's setEffects and the second to the holder's. The comment above already explains this, but the names mEffectConfigs and mTestEffectConfigs fight it. The field-style prefix and the word "Test" make the holder list look like scaffolding rather than production input.

I'll rename the two locals to viewEffects and holderEffects, matching the object each one is handed to. I considered hoisting them to real fields, which the prefix seems to hint at. That would add lifetime and threading questions to a receiver for no gain, since the lists are built and consumed within this one branch. I also considered merging the two lists with a filter. That changes structure and risks reordering, while the goal here is only clarity, so I'm keeping the rename purely local.

Nothing else has to change. The names are scoped to this block, and the file's other code needs no edit for this. Order of insertion stays leaf, flare, hongbao for the view and leaf, hongbao for the holder. The "none" checks and the null guard are untouched. A test would be worth having: stub the prefs so all three effects are selected, then assert the view receives three configs in that order and the holder two. A second case sets flare to "none" and checks that the view's list then matches the holder's.